ValueFactory2 is not usable from Kotlin code. It implements a project-local Action interface through create(), so it cannot be passed to LazyKt.lazy. Its switch also depends on types the build cannot resolve: ItemListSerializer, StateUtils, UnitValue, the Coil-style service registries, ColorPalette and ThemeDefaults. As a result, SectionsResponse and WatchlistResponse each keep their own inline serializer lambdas instead of sharing this factory. The factory should compile against the real Kotlin, Compose and kotlinx.serialization runtimes and work as an ordinary zero-argument Kotlin function, so those response classes can build their lazy list serializers through it.

Today ValueFactory2 holds one byte, kind, and create() switches on it. Kinds 2 and 3 build the WifiOff and Warning icons. Kinds 10, 11 and the default branch touch a response Companion and then wrap CatalogSection, SortOption or WatchlistEntry serializers in ItemListSerializer. Kind 17 calls StateUtils.stateOf(Boolean.FALSE), and kind 22 returns UnitValue.INSTANCE. The remaining cases are 4–7, 9, 13–15 and 18–21. They pull from service registries, an EmptyValues item list, a MapHolder, a DefaultEntry, a SizeValue, TwitterClientOptions, MediaProviderHeader and a fifteen-colour ColorPalette.

There are two problems. First, the class implements Action, not a Kotlin function type, so LazyKt.lazy cannot accept it. That is why SectionsResponse and WatchlistResponse each write their own lambda that builds an ArrayListSerializer. Second, several of its dependencies are types with no counterpart in the libraries this project links against. I want the class to implement kotlin.jvm.functions.Function0, with invoke() replacing create(). The serializer kinds should return kotlinx's ArrayListSerializer, which is what those response classes already construct. Kind 17 should call SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which is what a plain mutableStateOf(false) produces. Kind 22 should return kotlin.Unit.INSTANCE.

I could instead keep Action and put an adapter between it and Function0. That leaves the factory resting on unresolved types and adds a class nobody needs. For the cases whose classes cannot be resolved, I see no public library API to map them onto. Nothing in the build appears to construct those kinds, so I will move their lines into a separate parking file, exactly as they stood, with a note explaining why. That keeps the code recoverable without blocking compilation. Once those cases and the service-loader code are gone, the Arrays, Iterator, LinkedHashMap, List and ServiceConfigurationError imports become unused and can be dropped.

Some edge cases need care. Removing cases from the switch changes what those kinds return: 4–7, 9, 13–15 and 18–21 would now fall into the default branch and yield the watchlist serializer rather than the values they built before. That is acceptable only while nothing passes those bytes, and I should confirm that across the project. The class comment about kinds outside 0 to 22 no longer describes the full picture and needs a look. The comment on emptyResult refers to case 5, and the variable itself is left without a writer, so it needs the same attention. Kinds 8, 12 and 16 still return null. The Companion reads in 10, 11 and the default branch stay, so the response classes are still initialised before their serializers are built.

Other files follow from this. SectionsResponse replaces its two lambdas with new ValueFactory2((byte) 10) and new ValueFactory2((byte) 11), keeping slot 0 for sections and slot 1 for sorts under PUBLICATION mode. WatchlistResponse uses new ValueFactory2((byte) 23), which reaches the default branch. Both need the import. CardActionDispatcher gets a similar move onto Function1 and Unit, and other callers of create() probably need renaming to invoke().

A test should pin down several things. Kinds 10 and 11 should return an ArrayListSerializer whose element descriptor matches CatalogSection and SortOption, and kind 23 should do the same for WatchlistEntry. Kind 17 should produce a MutableState holding false. Kind 22 should return Unit.INSTANCE, and kinds 8, 12 and 16 should return null. Finally, the lazy serializers in SectionsResponse and WatchlistResponse should still round-trip a sample payload exactly as the lambda-based versions did.